The message-board tip check in WorkOfficeDetailActivity reads two values into locals named `mesbmark` and `meucode`. These names say nothing about what the values mean. Rename them so the visibility rule reads clearly, without changing behaviour. The same cleanup pass also tidies misleading names and magic values in other activities.

The tip visibility logic opens the per-room SharedPreferences file named roomId + "messagemark". From it, it reads a boolean under roomId + "mesbmark" and an int under the plain roomId string. The tip is hidden only when the stored int equals roomId and the boolean is true. The comment already says onClick writes exactly these values. So the boolean records that the board was opened, and the int is an id marker. The locals `mesbmark` and `meucode` hide that meaning, which makes the condition hard to check at a glance.

I'm renaming only the locals, to `boardOpened` and `idMark`. The preference keys must stay byte-for-byte the same. Otherwise existing stored state would be lost and the tip would reappear for users who already dismissed it. The keys still need to match what onClick writes. The comparison and both visibility branches stay untouched. Since nothing behavioural changes, a test would simply confirm the tip hides after onClick and shows otherwise, as before.